When a ParsedPushMessage is written out to a Bundle and then read back through parseFromBundle, the message ID and message type are lost. The writer uses key names that the reader does not look up. A bundle produced by this class should parse back with its session/message ID and message type intact. Consumers already using the existing keys must keep working.

Today the bundle-building code stores the session ID under "sessionId" and the type under "messageType". The existing comments say parseFromBundle reads "messageId" and then "id" for the ID, and lowercase "messagetype" for the type. So a round trip drops both values. Nothing is wrong with the data itself. The writer and reader simply disagree on key names.

I could rename the existing keys, or change parseFromBundle to also read the writer's names. Renaming could break anyone downstream who reads "sessionId" or "messageType" from this bundle, and I haven't checked who does. Changing the reader touches parsing of bundles from other sources, where the current lookup order probably matters. The least disruptive fix is to keep the old keys and also write the same values under "messageId" and "messagetype". I'll update the comments to match.

A null sessionId or messageType just writes null under both keys, same as before. A test should build a message, convert it to a Bundle, parse it back with parseFromBundle, and assert the ID and message type survive. It should also assert the original keys are still present.